In BaseOrderActivity, the field and accessor that hold the title bar's right-hand "more" icon are called headerView and getHeaderView(). The name suggests a list header, not the button that opens the more-menu popup. Subclasses that hide the button, and tests that tap it, read as if they were touching a header. Rename it so the name says what it is: the more icon in the toolbar. Behavior stays exactly the same.

Right now BaseOrderActivity stores titleBar.rightIcon in a field named headerView. onClick compares the clicked view against it to call showMoreMenu(), and showMoreMenu() anchors the popup with showAsDropDown(headerView). getHeaderView() exposes it. So the view is purely the toolbar's more button, set up with R.mipmap.service_icon_more. Its name is simply wrong, and that is misleading now that several subclasses reach for it to hide the button. I'll call the field moreIcon and the accessor getMoreIcon(). I'm keeping a plain getter rather than adding something like a hideMoreIcon() helper, because the Robolectric tests need the view itself to call performClick(). I also don't want to widen the API in a pure rename.

The field is private, so most of the work is in callers of the public accessor. ExpressOrderListActivity and InvoiceOrderListActivity call getHeaderView() and need updating. TuanFangOrderListActivity uses Kotlin property syntax, headerView, which maps to the getter, so it has to become moreIcon too. Otherwise compilation breaks. JDOrderListTest and HotelOrderListTest tap the icon through getHeaderView() in tapMenu. I should still search the project for any other subclass or test using the old name. I'll keep no deprecated alias, since all callers are in the project. The existing tapMenu tests already pin the behavior that matters: clicking the icon opens the popup and routes item clicks to onMoreItemClick. If they pass after the rename, nothing has changed.